The message adapter and the fragment that feeds it both hard-code 1 to mean "my own message". Tests also assert on bare 0 and 1. The meaning lives only in comments, so the two sides can silently drift apart. The view type values should have shared, readable names that everyone uses.

Today MessageAdapter's onCreateViewHolder checks viewType==1 to inflate msg_text_item_me with MsgTextMeVH, and anything else falls through to the incoming layout. MessageFragment sets type to 1 both for loaded InboxDto items whose FID matches the user id and for a freshly sent message. The contract between the two lives only in a comment. Several other adapters (notification, itinerary, course, exercise) use the same bare-1 pattern. So I want one shared holder of named view-type constants in the common interfaces package, Statics, rather than a private constant inside each adapter. A private constant would still leave the fragment and tests repeating the literal.

In this file I only add the import and compare against Statics.MSG_TEXT_ME. The else branch stays as it is, so unknown types still get the incoming layout. The fragment's two assignments need to use the same constant. MessageTest should assert the own side equals MSG_TEXT_ME and the other side equals MSG_TEXT. That way a change to the values cannot split the adapter from its callers.